In CustomAreaView, the inner area rectangle is placed and sized wrongly when padding is set. The top edge is shifted by the left padding instead of the top padding, and the area comes out narrower and shorter than its intended inner size. It should honour the view's padding correctly.

Right now the rectangle's left is centred in viewBounds and shifted by getPaddingLeft(). The right edge is then left + innerWidth − getPaddingRight(), so the right padding gets subtracted a second time on top of the offset. Top uses getPaddingLeft() where it should use getPaddingTop(), and bottom subtracts getPaddingBottom(). With asymmetric padding, the area drifts vertically by the wrong amount. With right or bottom padding, the width or height shrinks below innerWidth or innerHeight. My guess is that innerWidth and innerHeight already account for padding, so subtracting again is a double count. I still need to confirm that where they are computed.

My fix keeps the edge-plus-size form: left and top take their own padding offsets, and right and bottom become left + innerWidth and top + innerHeight. A test with uneven padding, say left 10 and top 30, should check that the rect's width and height equal innerWidth and innerHeight. It should also check that top is offset by the top padding.